Tapping a resource in the homework detail screen's list should open that resource. Today the extracted click listener calls `attachCheck` on the activity rather than the method that opens resources. The listener and adapter need to reach the activity's open and play paths so the list works again.

In `HomeworkShowActivity`, `openResource(String url)` works out the file name from the URL and opens it, and `playMusic(String name)` resets the media player and plays a track. Both are private, so only the activity and its inner classes can call them. `ResourceOpenClickListener` is a separate class in the same package. It receives the activity and a `HomeworkResource`, but it calls `attachCheck`. That is probably a leftover name: it is not the opening method, and it likely does not compile.

I'll point the listener at `openResource` and make `openResource` and `playMusic` package-private rather than public. That matches how `startDownload`, `startPlayback` and `uploadHead` are opened up elsewhere for their extracted listeners. In `ResourceAdapter` I'll add a named `activity` field holding `HomeworkShowActivity.this`, so the listeners can be built from it. The same pattern appears in the other adapters and tasks.

`HomeworkResource` loses `getResourceType`, so I still need to check whether the adapter uses it. A test should confirm that clicking a row passes that row's `getResourcePath()` to `openResource`.